When a playlist expansion is cancelled, the manager reports CANCELLED_EXPANDING and an error but then keeps going through the rest of the expansion handling. When expansion succeeds, the audio service is handed the unexpanded playlist instead of the expanded one. Cancellation should stop cleanly, and playback should get the expanded playlist.

In the expansion handler, the cancelled branch sets expandedPlaylist to null, sets the status to CANCELLED_EXPANDING and calls sendError with expandingPlaylist.id. It does not return, so control falls through to the later checks. Whatever they do with a null result (probably another error or status update) follows the cancellation report, which can confuse listeners. I add a return right after sendError so cancellation ends the handler. That is simpler than adding guards to every later branch. The success branch calls AudioService.onPlaylistExpanded(expandingPlaylist), passing the source rather than the result. I pass expandedPlaylist, which the branch has just checked is non-null.

The other PlaylistManager variants have the same two faults and need the same two fixes. In one of them a comment says the original playlist is passed, and that comment must change too. Tests should check that a cancelled expansion reports CANCELLED_EXPANDING and one error with nothing after it, and that the service receives the expanded instance.